The sign-in activity is very hard to read and maintain. Most of its calls go through short, meaningless names: single letters on fragment transactions and the reactive chain, a two-character call that seems to set up the toolbar, and one-letter logging. Nobody can tell at a glance what a line does, and the same letter means different things a few lines apart. It should use the normal, descriptive framework and project names for each call, with no change in behaviour, so the sign-in flow can be reviewed and changed safely.

Today the activity works but is written almost entirely in opaque names. The toolbar goes to C0 just before setupActionBar. The fragment manager comes from l0(), and a transaction is opened with a(), filled with c(...), and finished with h(). Lookups use d("FRAGMENT_TAG_AUTH_FRAGMENT"), removal uses n(fragment), and logging uses Timber.a. The user request chains j(AndroidSchedulers.b()), a(F0().e()) and n(onSuccess, onError). The letter n means "remove from transaction" in one method and "subscribe" in another, which shows how little the names say. From where each call sits and how its result is used, I can tell what it must be. My aim is to write exactly that, without changing what the code does.

The mapping follows from context. C0(toolbar) comes right before setupActionBar, so it is setSupportActionBar. l0() returns something that makes a FragmentTransaction and finds fragments by tag, so it is getSupportFragmentManager(), with a() as beginTransaction(), c() as add(), h() as commit(), d() as findFragmentByTag() and n(fragment) as remove(). On the request chain, j with a scheduler is observeOn(AndroidSchedulers.mainThread()) and the final two-lambda n is subscribe. The middle a(F0().e()) is the lifecycle binding. The base class exposes getLifecycleProvider() with bindToLifecycle() for Single requests, so that is what goes in compose. Timber.a becomes Timber.d for a debug line. On the project side I also use the current names UserPrefSpotRepository.save and getApiService().getCurrentUser(). That fits the other renames going on nearby, such as findAncestor and getCurrentItem.

The base class also offers setToolbar, which does setSupportActionBar and then setupActionBar. I could fold the two lines into that. I'm keeping them as two explicit calls, though, because this work is about naming and not restructuring. Two plain calls read just as clearly, and the order is the same either way.

The order of every call has to stay the same, because the comments depend on it. The fragment is added only when savedInstanceState is null, because after recreation the manager restores the tagged fragment. In onReloadRequested the old fragment is removed and a new AuthFragment.newInstance() is added under the same tag in one transaction. That way later tag lookups find the new instance, and a missing fragment still returns early. In onUserLoaded the user pref is saved before the branch on requiredEmail, so it is stored even when the mail prompt appears. A missing fragment still skips the prompt. On the request chain, observeOn stays ahead of the lifecycle compose, and success and error still go to onUserLoaded and onUserLoadError.

Other places need checking too. Anything else that calls putEntity or getUser, or that uses these short names, has to move to the same names. The base class and its callers have to agree on getLifecycleProvider. I'll also confirm that getCurrentUser returns the same user model with requiredEmail, so onUserLoaded keeps compiling unchanged.

Tests should pin down behaviour and leave names aside. A fresh start adds exactly one fragment under the tag, and a recreation adds none. A reload leaves one fragment under the tag, and it is a different instance from before. A successful login saves the user pref, both when requiredEmail is true and when it is false. Back handling first asks the tagged fragment to goBack. A request that completes after the activity is destroyed must not call back into it.